The LC-MS manager tests can store synthetic LC-MS files and run peak detection from the menu, but only inside their own class. These files have MS scans only. Other tests need the same setup: a high-throughput glycan search on a peak list, which needs MS/MS scans at the compound apexes, and the export of an aligned peak list. They should reuse this setup rather than copy it. The peak alignment template test also covers only adding a template. Editing and removing one from Tools > Remove/Edit LC-MS Template should be checked the same way.

Today `storeProfile` is a private instance method. It writes 60 MS scans from 0 to 5.9 min for a list of compounds, given as m/z, apex time and intensity. `detectPeaksFromTheMenu` is also private. It stores two fixed files, opens the peak detection dialog from the menu, asserts two rows, presses OK and waits for two new peak lists. The helpers `field`, `treeNode` and `waitForTheRun` are private as well. A test in another package, such as one for the HTP search on a peak list or for the aligned peak list export, has no way to reach any of this. It would have to copy the database and dialog handling, and that copy would drift from the original.

I want to make `storeProfile` public and static, and give it a flag that adds one MS/MS scan per compound at the compound's apex. Each such scan gets scan number 100 plus its index, MS level 2, precursor m/z set to the compound's m/z, charge 1, and a small fixed fragment spectrum. Putting the scans after the MS loop keeps the profile numbering of the MS scans unchanged, so the existing callers simply pass false. A separate MS/MS helper is the alternative. I'd rather keep one method, because the prepared statement, the last profile number and the closing of the details stream all belong to one file's storage.

I also want to split `detectPeaksFromTheMenu`. The existing two-name version stays private and still stores its two files. A public static overload takes a list of already stored names. Its row-count assertion and the peak list number it waits for both follow the list's size instead of the hard-coded 2. `waitForTheRun` becomes static so the overload can call it. `field` and `treeNode` become public for the other tests. The search test, for example, needs to select a peak list's tree node.

The old detection helper called `ManagerFactory.setProfileManager` whenever the factory had no profile manager. Its comment called this a stopgap until the main window hands over its own manager. I plan to drop the workaround and the import. This probably relies on the main window now registering its manager at startup, and I still need to check that before relying on it. Keeping the workaround would hide a regression in that wiring.

Running a search over a peak list also shows a manager problem. In the manager code, the peak list's own node may have no MS/MS children, yet the code still fetches profile details for it unconditionally. I will move that lookup and the three list reads inside the branch for nodes with children, and leave the lists null otherwise. Code after that branch that reads those lists needs a check.

For F8, the template actions refuse to run in demo mode, so the test calls the manager's `removeAndEditLCMSPeakAlignmentTemplate` on a background thread. It picks "replicates" in the template combo box and presses Edit or Remove. On Edit, the add dialog opens with the template. The test sets the absolute m/z tolerance to 0.025 and presses OK. It should then see the TEMPLATE_UPDATED message, and reading the file back should give 0.025 as the tolerance within 1e-9. On Remove, it should see TEMPLATE_REMOVED and the file should no longer exist. One edge case is that the Remove/Edit dialog may stay open after removal. The test closes it with Cancel if it is still showing, then joins the thread with a 10 s timeout. I'll rename the test to cover all three steps and extend its Javadoc.